The singleton that holds the logged-in user's info and app config is called UserSession, but it holds more than a session. Every caller, including the family rank list's item-click handler, should reach it under the name AppStateManager, with the current behaviour left as it is.

In the rank list fragment, onRankItemClick reads agentid and id from UserSession.getInstance().userInfo through safe calls. A missing or non-numeric agentid turns into 0 through toIntOrNull. Other parts of the app read both userInfo and config from the same singleton. The rename is wanted so the name fits that wider role. A wrapper or alias that keeps the old name would leave two names for one object, so I'd rather update every call site at once.

Here that means swapping the import and the two getInstance() calls and nothing else. The null-safe access, the agentid parsing and the condition that follows stay the same. The same swap is needed in the popups, activities and seat view, in both Kotlin and Java. Those Java sites use getUserInfo(). I still need to search the project for any leftover UserSession references. A compile passes only once none remain. Any existing tests of the click gating should still pass.